Phone sign-in has no end-to-end coverage. Email, Google and Facebook sign-in are exercised against the test server, but neither phone path is: not the one where the server sends the SMS code, and not the one where Firebase verifies the number. A regression in number normalisation, code checking, the name a new phone user gives, or how an invite referrer travels through the Firebase path would go unnoticed. Both phone flows should be pinned down, and each test in the sign-in, first-run and account suites should begin from a freshly started app process.

SignInTest drives the real activities under Robolectric against a TestServer. After each test it clears the fake signed-in accounts that FacebookActivity and SignInHubActivity hold, so one test's login does not carry into the next. The existing tests cover email and the social providers and then check the session through me(), which asks the server who the stored token belongs to. Nothing goes through PhoneLoginServerActivity or PhoneLoginFirebaseActivity yet.

The first new test follows the server-SMS path the way a user would. It opens the login sheet, taps its phone button and types a bare ten-digit number into the phone field. It then reads the code the server prints to its output, keyed by the number in international form ("phone +919876543210"), so the test also checks that the app adds the +91 prefix. It waits for the toast "A code was sent to your phone.", enters the code and the name "Arjun Mehta", and verifies. Once the screen finishes, its result is handed back to MainActivity. The test waits for the session and asserts that the server user has that name and the normalised phone number.

The Firebase path is harder to reach through the sheet, because the phone button only opens the Firebase screen when the SMS service is set to Firebase. I would rather not flip that setting in a test. Instead I start PhoneLoginFirebaseActivity from MainActivity the same way the sheet does, with a "referrer" extra and request code 60603, and I leave a comment saying that this mirrors the sheet. To get a real referrer I first sign in an inviter through TestServer, take its id, and remove "server_token" so the phone sign-in creates a fresh user. I set FirebaseAuth.account to a FirebaseUser named "firebase-priya". I type the number with a space in it to check that formatting is tolerated, and I wait for verificationId before entering the OTP. The test then asserts on the server side that the new user's identities are exactly {"firebase:firebase-priya"} and that its referrer is the inviter's id. That is the behaviour most likely to break silently.

Because the Firebase test sets a static fake account, signOutOfServices must also clear FirebaseAuth.account. Otherwise a later test could find a Firebase user left over from this one. This matches how the other two fakes are already reset.

Each test should also start from a freshly started process. I add a @Before that calls Host.start(). The phone screens probably depend on process-level setup that would otherwise leak between tests or be missing. I put the same @Before into FirstRunTest and AccountTest rather than only into SignInTest, so all three suites share one per-test starting point and cannot differ quietly. It needs a throws clause, and each class needs the Host and Before imports.

The tests should pin down the normalised phone number on both the server output and the stored user, the toast text, the saved name, the exact identity set for the Firebase user, and the referrer carried from the intent extra through to the server. The final Ui.next(MainActivity.class) in the server test also checks that a successful phone login lands back on the main screen.